The Importer does some pointless work and has leftover clutter. While it builds the object list it creates a pretty-printing Gson instance on every entry and then throws it away. The version rewrite also carries a needless cast. These should be cleaned up so the import path is leaner and easier to read, with behaviour unchanged.

In the loop that turns each JSON entry into a world object, the Importer calls new GsonBuilder().setPrettyPrinting().create() and never uses the result. This happens after the type dispatch, once for every entry, including the case where an unrecognised type adds null. It costs an allocation per object and suggests a formatting step that does not happen. I am deleting the call. GsonBuilder is probably then unused in this file, so its import goes too. The plain Gson import stays, but I still need to check nothing else here relies on the builder.

In the version check, when version is below VERSION the code writes the new version back with addProperty("v", (Number)VERSION). The cast to Number is noise, because the Number overload accepts VERSION directly, so I am dropping it. Tests should show that an older file still has "v" rewritten and still returns false with the same warnings, and that a newer version is left untouched.